The car list adapter decides each row's icon, location text and map behaviour from a numeric vehicle state, but it does so with a mix of bare numbers (2, 3, 4, 5, 6, 7, 8, 9) and duplicated local copies of the EnumStareMasina values declared inside each row method. This makes the rules hard to read and easy to break if the state codes ever change. The adapter should refer to the shared EnumStareMasina state names everywhere, with exactly the same visible behaviour. A few placeholder parameter names on the adapter overrides should also be made meaningful.

Right now both row-building paths in masini_adaptor, the compact one and the detailed one with the map panel, declare their own block of final ints (EnumStareMasina_stationeaza = 1, in_miscare = 2, la_ralanti = 3, the three nesincronizata values 7, 8, 9), with the compact one carrying a comment saying they match EnumStareMasina. The switch that picks the icon uses those locals, but the rest of each method falls back to literals: `info == 6` for the "no positions" message, `info == 8 || 7 || 9` for out-of-sync rows, and `info == 3 || 2 || 7 || 9` for deciding estePeHartaSaNuPeLista. genereazaMarkerSimpluMasina also tests `info == 4 || info == 5` for the not-updated marker. So the same meaning is spelled three different ways, and the local copies are a second source of truth that would silently drift if EnumStareMasina were renumbered.

The cleanest fix is to drop the local copies and point every comparison and case label at EnumStareMasina directly: stationeaza, in_miscare, la_ralanti, nesincronizata_miscare, nesincronizata_stationare, nesincronizata_ralanti, fara_Pozitii, and the two neactualizata constants. I prefer this to keeping the locals and just replacing the remaining literals with them, because that would still leave two definitions, and it is what the existing comment is pointing at anyway. Introducing a real Java enum would change the type of info across the project, which is far beyond what this adapter needs.

One thing I have to confirm in EnumStareMasina before relying on it: the switch statements need compile-time constants, so its members must be static final ints initialised with literals, not computed values. I also need to check each value really matches the number it replaces, in particular that fara_Pozitii is 6 and that the two neactualizata constants are 4 and 5 (their order does not matter because they are OR-ed together). If any of these differ, the change would alter which icon or marker a car gets, which is exactly what I must avoid.

Edge cases stay as they are. Codes 4, 5, 6 and unknown values still reach the default branch of the icon switch, so the comment about falling through to the red car remains true. In genereazaMarkerSimpluMasina, info is an Integer, and comparing it with an int constant unboxes it just as the literal comparison did, so a null info behaves no differently than before. The order of comparisons in the out-of-sync check changes nothing, since it is a pure disjunction of equality tests.

While in the file I will rename the parameters of the empty registerDataSetObserver and unregisterDataSetObserver overrides from html5GeofenceObserver to observer, and arg0 in isEnabled and getItemViewType to position. These bodies ignore their arguments, so the renames are purely for readability and cannot affect callers. No other file needs to change, assuming EnumStareMasina already carries all the constants I reference.

A test should pin the mapping from every state code to its outcome: which drawable the icon switch chooses (including the dark-mode variant for stationeaza and nesincronizata_stationare), that fara_Pozitii rows show translation 1078, that 7, 8 and 9 take the out-of-sync text path, that 2, 3, 7 and 9 set estePeHartaSaNuPeLista to true, and that 4 and 5 produce idStareMasina 11 in the marker while others give 9 or 10 depending on inConduc. A small assertion on the numeric values of the EnumStareMasina constants would guard against future renumbering.